The test Javadoc comments open with internal job codes such as "D10", "D16", "H2", "B3", "G2" and "E3". Those codes mean nothing to a reader of the tests. The comments should describe each scenario in plain words, with the codes dropped, so the tests stand on their own.

In SearchByScannerViewModelTest, the class comment says "Scanning a barcode (job D10)". The comment on aCardsInstructionSheetOpensWithTheProductsNote begins "D16 from the scanner's page". Neighbouring tests follow the same pattern: ContactFormFragmentTest, CantFindCityFragmentTest and ShippingAddressInfoViewModelTest all lead with a letter-number tag. Those tags point to an outside checklist, and a reader of the test cannot look it up. The fix is to remove the tag and keep the sentence. Where a tag sits mid-phrase, as in "D16 from the scanner's page", the next word gets capitalised so the sentence still reads cleanly.

I'm only touching comments, not the tests themselves. Rewording the descriptions would risk drifting from what the assertions check. Mapping the codes into some other form would just move the dependency on the checklist. The same sweep covers the other test files, and I should search the whole test tree for leftover tags like "(job X)" or a leading "X1:". No test behaviour changes, so nothing new needs pinning. The suite should simply still compile and pass.